The résumé list screen calls its list, divider and picker libraries through unclear short names: `a(...)` to attach the divider, `o(...)` and `f()` to finish a load, and `a_2(...)` from `e.b.a.b` to build the tag picker. Its divider also passes a colour resource id to `setColor`. These calls probably do not match the libraries' published APIs, so the screen is hard to read and may not build. It should use the same readable library calls as the project's other list screens. Loading, paging and tag picking should behave as they do now.

Today the screen builds a `DividerDecoration` with `setHeight(R.dimen.dp_1)` and `setColor(R.color.tF0F0F0)`, then attaches it with `a(dividerx)`. After a page loads it calls `o(list3!!.size)` on the `LRecyclerView` and `f()` on the `LRecyclerViewAdapter`. The tag picker starts from `a_2(this, TagSelectListener(...))`. None of these names says what it does. `setColor` is handed a resource id, which is probably read as a raw colour value, not a resource.

I will use the named library calls: `addItemDecoration` for the divider, `refreshComplete` with the received count, `notifyDataSetChanged` on the wrapper adapter, and `OptionsPickerBuilder` from pickerview with its import. I will also switch the divider to `setColorResource`, because that is what the advertisement, search and author screens already use, and it treats the argument as a resource. I am renaming at the call sites rather than adding local wrappers, because the sibling screens are getting the same names and one convention is easier to follow.

The picker chain after the builder keeps its short calls (`c`, `d`, `e`, and so on). Another screen needs a type argument on its final `a()`, so this chain still needs a look to confirm it compiles. `list3!!.size` still throws if `list3` is null; I am leaving that alone here. A check should confirm three things: the divider appears in the expected colour, pull-to-refresh and load-more stop their indicators after a response, and page-down on an empty result still works.